When a request gets a non-200 response whose body cannot be parsed into a ResponseBean (for example a bare 502 page), the callback gets neither success nor failure, so callers hang or never update. Such responses should report a failure with code -2 and "数据异常", the same as an unparseable 200 body.

In the non-200 branch of BaseHttpRequest, the body is parsed with JsonUtils.jsonToObject into a ResponseBean. Only a non-null result is passed to mCallback.onRequestDefeat. When parsing yields null, nothing is called, and the existing comment even admits the callback receives neither outcome. A gateway error with an HTML or empty body therefore leaves the caller waiting forever. The sibling else branch already builds a ResponseBean with code -2 and message "数据异常" for an unparseable 200. The simplest consistent fix is to do the same in the null case, so every path ends in exactly one callback. I'll replace the comment to say so.

A test should enqueue a 502 with no body and assert the callback reports "-2数据异常". It should then take the request off the mock server so later assertions stay aligned. The shutdown case that follows still expects "-1请求失败", and its await index shifts by one.